The status legend adapter refers to its strings, icons, row layout and view IDs by bare integer constants. Those numbers only hold while the generated resource table stays the same, so adding or reordering any resource can quietly make the legend show the wrong label or icon, or fail to find its views. The numbers also say nothing about which resource is meant. The adapter should point to its resources by name, so that the four legend rows (available, active, my location, inactive) survive resource changes and can be read and checked.

Today `StatusAdapter` switches on `holder.getAdapterPosition()` and, for positions 0 through 3, sets a label from `resources.getString(...)` and an icon from `setImageResource(...)`, each with a hard-coded integer. `onCreateViewHolder` inflates a layout by a literal ID. `StatusViewHolder` finds its icon and label views the same way. Those integers are only valid for one build of the resource table. Any change to resources can move them, and nothing at compile time would catch a stale value. The other list adapters (tag, subcategory, label, simple list, image list) have the same literal IDs, so this is a project-wide cleanup and not a fix to one adapter.

I'll import `com.melleza.R` and replace every literal with its symbolic field. The only real risk is mapping each number to the right name. The ID order and the case order don't match: case 1 uses a smaller string ID than case 0, and case 3 sits between cases 0 and 2. So I have to resolve each value one at a time and not go by sequence. The intended mapping is 0 to `legend_available`, 1 to `legend_active`, 2 to `legend_my_location` and 3 to `legend_inactive`, with each drawable named to match its string. The row layout is `item_status_row`, and the holder uses `status_icon` and `status_label`. The switch, the `WeakReference` context handling and the holder structure stay as they are.

A test should bind each of the four positions and check that the label text and icon resource match the intended legend entry. It should also check that inflating the row gives non-null icon and label views, since a wrong ID would only show up as a null at runtime.